If the client version file cannot be written at the end of a resource update, the failure is only printed and the update still reports success. The next launch then starts from a stale version. The failure should reach the caller so the update stops and shows its quit message.

Today `VersionInfo.Save` wraps all its work in a try block. The catch prints "save config file failed" with the `IniFile` path and a stack trace, then returns normally. A null `Version` or an unwritable file therefore looks like a successful save to every caller. `PatchDone` probably goes on to set the end time and report completion. I will keep the print so the log stays the same, rethrow the same exception, and declare `throws Exception` on `Save`. Returning a boolean would also work, but rethrowing keeps the original cause and trace for whoever handles it.

Every caller of `Save` now has to catch or declare the exception, and I still need to check all of them. `SaveServerVersion` should probably catch it, show the quit dialog and return false, so `PatchDone` stops before it reports completion. A test should replace `ClientVersion.ini` with a folder after it has been read. It should then check that the unpack-failed dialog appears and that no completion callback fires.